The purchase-transaction tests for the remito, factura, nota de débito, vencimientos and entregas screens build a whole private world of master data before they run: department, locality, supplier, currency, sector, section, branch, unit, subfamily, product, deposit, stock, IVA rate and payment term, all under made-up codes. This duplicates reference data that the test database already provides, adds rows to shared tables, and makes the tests depend on every column those inserts happen to leave empty. The tests should exercise the screens against the existing reference data and seed only what is genuinely specific to them.

Today the DATA array merges a long chain of master rows before any test runs: DEPART and LOCALI 91 so ACREED 901 can exist, MONEDA 91, SECTOR/SECCIO/SEKSEC 91, SUCU 91, MEDIDA and SUBFAM 91 so PRODUC 9001 can exist, DEPOSI 91 and STKDEP for that product, IVAS 19 and PERFIL 91. In the middle of them come the rows the screens really need that nothing else supplies: a FOLDER 'TXB' and three document types TXREM, TXFAC and TXNDB with their CDSUC links. The DOC header fields and every key point at that private supplier 901, currency 91, branch 91 and so on.

The problem is that this parallel master data is fragile and intrusive. Each MERGE fills only a few columns, so it quietly relies on every other column in those tables being nullable or defaulted, and it leaves extra suppliers, products, rates and terms sitting in tables other tests may list or count. The database the tests run against already carries a coherent set of reference rows, so I would rather point at those: supplier 501, currency 1, branch 1, sector 1, section 1, product 51000 in deposit 1, IVA code 1 and payment term 1. The names the screens show for them become the new expected values: "TORNILLO 5 MM" for the product, "BASICO" for the IVA rate and "CONTADO" for the term. I'm inferring those values from the reference data and will confirm them before relying on them.

I keep seeding FOLDER and the three CDOCUT types, because the tests want document types of their own that cannot collide with real documents, and the CDOCUT delete test depends on them. The CDSUC rows now link those types to branch 1 instead of 91. The invalid-input test still passes NRO_ACREED 999 and CDOCUTIP NOEXIST, but its CDOCUCODIV changes to 1. Otherwise it could pick up an unrelated "no existe" error for the IVA code, and the assertion is meant to see only the type and supplier errors.

The deliveries test is the one that changes shape. It currently builds its own CDOCUM/CDOCUL remito 61 for supplier 901 and works on the first delivery row. I'll point it at an existing purchase order line, ORDC 6001 for supplier 601, line 1, whose supplier should read "LACTEOS DEL SUR". That line probably already has one delivery in the first grid slot, so I add into the second slot, 00020001, and drop the CENTRASOTI/CENTRASONR fields I used to set. I also use the date 15/12/2099 so it cannot match the existing delivery's date.

That edge case drives the final assertion. Since I'm now editing shared data, the test must leave it as it found it. After removing the added row, I expect exactly one CENTRE row left for ORDC 6001 line 1, not zero. Counting by CDocuNro alone, as the old check did, would also be too loose, so the query narrows to type, number and line.

The tests should keep pinning the round trip on each screen: add gives "Confirme los datos" and then "Registro agregado". Fetching back shows the product, IVA or term name resolved from the reference tables. A comment edit survives a reload. Deleting a document with lines is refused with "No se puede eliminar: lo referencia Linea de Compra", and deleting the note and the due dates clears them. The delivery test should show the date and the 4,000 quantity round-trip and the original delivery still in place. I should also check that nothing else in the suite counted the old 91/901 rows.